The light that runs along a set piece's aim arrow only shows while the arrow is active. On an inactive arrow it never moves, so the arrow looks dead. The running light should always play along the arrow, whatever its active state, so the aim stays readable and lively.

Right now the draw code picks the lit segment as (Screen.stateStamp >> 1) % parts when active is set, and -1 otherwise. That -1 matches no part index in the loop over 0..parts-1, so an inactive arrow gets no highlighted piece at all. The header comment says the same thing: the light runs only "while active". What's wanted is for the light to always run. So the simplest fix is to drop the active check and always take the stamp-based index. I'd rather do that than add a second flag, because nothing in this computation needs a separate "no light" state anymore.

I'll reword the comment so it no longer ties the light to activity. active may still matter elsewhere in the class, so I'll check whether it's still read. The index stays in range as long as parts is positive and stateStamp isn't negative. A test should confirm that an inactive arrow now highlights segment (stateStamp >> 1) % parts.